The podcast activity is hard to read and easy to break because it is full of magic values and a misleading name. A field called `accentColor` actually holds the index that `AppTitles.getIndex` returns and that `AppTitles.getTitle` uses to look up the app name for share text. It has nothing to do with colours. The playlist cache age is written as a bare millisecond count. The ringtone calls pass raw integers 1, 2 and 4 as the ringtone type. The activity should behave exactly as it does now, but read clearly so that future edits don't mix up these values.

Right now the activity keeps an int field named `accentColor`, starting at -1. In the setup path, if it is still -1, it is filled from `AppTitles.getIndex(this)`. Its only other uses are the two share fallbacks, where `AppTitles.getTitle(this, accentColor)` supplies the app name for the `listening_to` string. Nothing treats it as a colour. The name is simply wrong, and the next person may try to tint a view with it. I'm renaming it to `appTitleRes`, which describes what it feeds into: the title lookup. I'll keep the -1 sentinel and the lazy "fill only if unset" check exactly as they are. That check probably exists so a value restored earlier is not overwritten. I should still check whether anything outside these spots, such as saved-state keys or subclasses, refers to the field by name, since it is package-private.

The literal 86400000L appears twice as the max-age argument to `loadPlaylist`. One is the expandable-playlist branch, where it applies only when neither `showingTrackInfo` nor `restoringTrackInfo` is set, with 0L used otherwise. The other is the `PlaylistStatus.SAVED` case. That number is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` says so directly. I prefer the platform constant over a private constant or a `TimeUnit` conversion. The framework already names this value, and the two call sites stay aligned without a new field. The 0L branch stays as it is. The ternary's condition doesn't change, so the freshness rules are identical. I'll need the `android.text.format.DateUtils` import if the file doesn't already have it.

The ringtone code is where magic numbers are most dangerous. `setRingtone` takes a RingtoneManager type. The existing comment already says the menu's 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION (2) and 3 to TYPE_ALARM (4). The code then writes 1, 2 and 4 by hand, both in the menu switch and in the permission-result switch keyed on request codes 1, 2 and 3. I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in all six calls. Those constants equal 1, 2 and 4, so the values passed don't change. The off-by-one between menu index 3 and alarm type 4 stops being a trap. I'm deliberately leaving the `case` labels as plain integers. They are menu choices and permission request codes, not ringtone types, and giving them RingtoneManager names would blur that distinction. The `android.media.RingtoneManager` import may need adding.

I considered pulling the switch into a lookup table from menu index to type. That would change control flow for no gain. Substituting the constants keeps the structure reviewable side by side with the comment that explains it.

The edge cases are about not changing behaviour. The `grantResults.length > 0` guard, which treats an interrupted request as denied, stays untouched. The default branches still do nothing. The share fallback still triggers only when the built text is empty.

No behaviour changes, so tests should pin the current behaviour. The three ringtone menu choices should reach `setRingtone` with types 1, 2 and 4, both directly and after a granted permission result. A denied or empty result should not set anything. Loading a saved playlist should pass a one-day max age, and the track-info paths should pass 0. An empty share description should fall back to the app title from `AppTitles.getTitle` with the index obtained at setup.